The fix class has a field called `distance` that actually holds the fix's accuracy in metres. It starts at Double.MAX_VALUE until a real value is known. The name misleads anyone choosing between position sources, because it reads like the distance between points rather than how good the fix is. The field, its setters and its readers should say plainly that this is accuracy, with no change in behaviour.

TrackFix stores heading, speed, time, position and a `distance` double. The default constructor sets `distance` to Double.MAX_VALUE, and the copy constructor, `set` and `copyFrom` pass it through unchanged. The only consumer I know of is StateMonitor.evaluate. It loops over the active sources, reads `getView().distance` and keeps the smallest, recording it in `bestValue`. So the value is used purely as a "lower is better" quality measure. That is accuracy, and the current name and comment hide that. I'm renaming the field to `accuracy`, along with the matching `set` parameter and its doc comment ("accuracy in metres; Double.MAX_VALUE until known"). In StateMonitor, `bestValue` becomes `bestAccuracy` and its local variable and comment are updated to match.

I'm keeping this a rename only. The selection logic stays the same: the strict `<` comparison, the `i == 0` shortcut, and the reset to Double.MAX_VALUE on each pass. The Double.MAX_VALUE sentinel keeps its meaning of "unknown", so a source without a fix still loses to any real reading. The field is public, so any other code that reads or writes `distance`, or calls `set` positionally, probably still needs a look. Positional callers of `set` will compile without changes. A test should check that a new TrackFix reports Double.MAX_VALUE accuracy. It should also check that `set`, the copy constructor and `copyFrom` carry the value across, and that StateMonitor still picks the active source with the lowest accuracy.